The share screen for detail items has two misspelled names that make the code harder to read and search. The title field is spelled "mTilte", and the public method that re-posts to Sina Weibo after authorization is spelled "reSendSianWeibo". The method is called from the Sina Weibo helper class, so the misspelling leaks across files. I want the names spelled correctly everywhere they appear, title and method alike, with no change in behavior. Every share path (dialog, Weibo, SMS, email) should still use the same title and content. The authorization callback should still trigger the re-send.

DetailShareActivity keeps the item title in a private field named mTilte. getIntentData fills it from the "intent.title.s" extra. It is read in several places: the dialog sets it on the R.id.title TextView, sendSinaWeibo builds the post as mHeader + mTilte + "--" + mContent, the share_to_sina_weibo branch of onClick builds the same string, the SMS branch puts mTilte + "--" + mContent in "sms_body", and the email branch uses it as EXTRA_SUBJECT. Near the end of the class, a public method reSendSianWeibo posts SENDSINAWEIBO to mHandler. Its comment says this lets the post run on the handler's thread whichever thread calls it.

Nothing is broken at runtime. The names are simply misspelled ("Tilte", "Sian"). A search for "title" or "SinaWeibo" misses them, and anyone adding a share target could mistype the field. I will rename the field to mTitle and the method to reSendSinaWeibo. A plain rename is the right scope. I could also fold the duplicated "header + title + -- + content" string building into sendSinaWeibo, since onClick repeats it. But that is a separate refactor, and I would rather keep this change purely mechanical so it is easy to check.

The field is private, so every use is inside this class, and the compiler will catch any I miss. The method is public and is called from SinaWeiboUtil's authorization listener. After WeiboAccountStore.save succeeds and the activity is a DetailShareActivity, that listener casts the activity and calls reSendSianWeibo. The call has to change in the same step, or the build breaks. It is probably worth a project-wide search for "reSendSianWeibo" and "mTilte" in case anything else refers to them, for example reflection or other activities copied from this one. String-based references like that would not fail at compile time.

While in the Sina Weibo branch of onClick, I will also collapse the two-step userName declaration. At present it is declared as null and then immediately assigned from SinaWeiboUtil.getAuthorizeUserName(this). I will declare and initialize it in one line. The null check then calls callAuthorizeUI or sends the post exactly as before, and the flag assignment after it, which the comment says lets onResume close the screen on both paths, does not change.

Edge cases are few because behavior is unchanged. If the title extra is missing, the field is still null, and the concatenations still produce the text "null" in the Weibo and SMS bodies, as they do today. Whether that should be handled is a separate question, and I am leaving it alone here. The intent extra key "intent.title.s" keeps its spelling, so callers that launch this activity are unaffected.

For testing, the main thing to confirm is that the whole project compiles with the renamed method and field. Beyond that, a test should pin down that each share path still carries the title: the dialog title text, the SMS body "title--content", the email subject, and the Weibo text header + title + "--" + content. It should also check that a successful authorization in SinaWeiboUtil still reaches reSendSinaWeibo and puts SENDSINAWEIBO on the handler.